Compiled JScript pages only partly support the language's built-in library. Regular expression literals such as /l+/g are not recognised at all, and new RegExp(...) is not handled. Members of Math, String, Date and Number go through a narrow hand-written path or are missing entirely. String methods are a small hand-written subset. escape, unescape and isFinite are missing. parseInt does not follow JScript's rules, for example it mishandles "0x1F". Pages that work under the interpreter fail or print wrong values once compiled. Compiled JScript should behave like the interpreter for regular expressions, the global functions, these constructors, and string and number methods.

The translator handles Math as a special case. The name resolver returns a bare "Math", and member access on it becomes JsOpt.math(...). Any other global object, such as String.fromCharCode, Date.UTC or Number, falls through to a page variable or an object lookup. The only global functions it knows are parseInt, parseFloat and isNaN. They are emitted as direct calls to hand-written methods in Global, and the parseInt there reads decimal digits only. Strings get their members from a short list in JsOpt.call. The tokenizer has no case for a regular expression: a '/' always becomes an operator token.

The interpreter already implements all of this properly. Its Context has a global object with the functions, Math and the constructors, and it has RegExpObject and the string and number wrappers that Operators.wrap returns. InterpWrap already converts between HalcType and halctype for other interpreted objects. Extending the hand-written code would mean re-implementing regex semantics, toFixed, escape and more. So I delegate instead. JsOpt holds one Context and exposes its global wrapped as GLOBAL. Names like Math, String, Date, Number and RegExp resolve to JsOpt.get(GLOBAL, name). The global functions parseInt, parseFloat, isNaN, isFinite, escape and unescape become JsOpt.call(GLOBAL, name, args), which lets me drop them from Global. String and Number stay as direct calls, because Global still defines them. For primitive receivers, JsOpt.call wraps the value through Operators.wrap and invokes the method there, converting halcexcep with InterpWrap.error. This needs interp, error and Operators.wrap to be public.

Regex literals are the delicate part, because '/' is also division. I decide by the previous token. If it ends a value (a number, a string, a regex, an identifier, ')' or ']'), the slash divides. Keywords such as return, typeof, case, in, new, delete, void, throw, else, do and instanceof are the exception: a slash after them starts a regex. At the very start of input a slash also starts a regex. When scanning a literal, I skip escaped characters and track whether I am inside a character class, so that [/] does not end it. A newline or the end of input before the closing slash raises "Unterminated regular expression". Trailing letters are taken as flags. The token gets its own kind 'R'. peek treats it like a string so it is never mistaken for punctuation. The primary expression turns it into JsOpt.regExp with the source and the flags. new RegExp(...) uses the same helper.

Results must also come back in a usable form. A match or a split yields a JsArray, and InterpWrap has to turn that into a page array so .length, reverse and join keep working. Interpreter functions, ScriptFunction2, are passed through as objects like type 32. A remaining concern is how flags are quoted: I embed them unescaped. That is fine because the scanner only takes letters.

Member access no longer special-cases Math. It always emits JsOpt.call or JsOpt.get on the resolved expression, which is now the global lookup. The old JsOpt.math is therefore probably unused, and that still needs a look.

A test should exercise all of this on one page. It should cover a literal with a flag followed by .test, a global match and its length, a replace, new RegExp, and chained division 6 / 3 / 2 to confirm that slashes after numbers still divide. It should also check escape, parseInt("0x1F") giving 31, String.fromCharCode, typeof Date.UTC, charCodeAt, toFixed, slice with a negative start, and split/reverse/join. Comparing the full output string pins down each result.